The car-control connection's auth message does not do what it should. Its "random_key" is the same fixed value every time, and the body is encrypted under that same value. The server expects a fresh key from the client on every auth and replies under it. Each connection, including each reconnect after the server was unreachable, should send a newly generated key, so the service can complete auth and get its session key.

Today authMessage puts CommonContant.AES_PRIVITEKEY into the body as "random_key" and passes that same value to packet() to encrypt the body. CommonContant initialises it to the fixed 16-character placeholder, and nothing regenerates it, so the "random" key is a constant. It also doubles as the encryption key for the auth body. The protocol wants two different things here: the auth body goes under the fixed default key, and it carries a client-chosen random key under which the reply comes back. The reply is probably decrypted elsewhere in TcpService with AES_PRIVITEKEY, so that field must hold the new key.

I'll keep the fixed value as a private default key inside TcpCommand and encrypt the auth packet with it. At the top of authMessage I'll assign AES_PRIVITEKEY a fresh 16-character string from CommonUtils.getRandomString(16). Generating it once at startup would be simpler, but then every reconnect would reuse it. Doing it inside authMessage means each attempt, including a retry after a failed connect, gets its own key. Sixteen characters keeps it a valid key length. I'll also make the CommonContant default empty so nothing quietly relies on the placeholder, though other readers of AES_PRIVITEKEY still need a look. The class comment should describe the two keys. A test should point the service at a closed port, confirm AES_OPENKEY is unchanged, then restore the real address and advance the looper past the retry. It should then check that AES_OPENKEY changes and that AES_PRIVITEKEY is no longer the placeholder.